Several screens call helpers with unclear single-letter names, such as SizeUtils.a and ToastUtils.a. In the profile-editing fragment these set the save button's padding and the tag chip's icon padding, and show the "info saved" message. Readers cannot tell what the calls do. The calls should use the utility library's descriptive names, so the code is readable and matches the library's public API.

In MineModInfoFragment, rightBtn gets a rectangle theme background and padding of SizeUtils.a(12) horizontally and SizeUtils.a(4) vertically. Each tag view gets a close icon with SizeUtils.a(4) of compound-drawable padding. onUserInfoSaved shows the mod_user_info_success string through ToastUtils.a and then finishes the activity. From how they are used, the size calls are almost certainly dp-to-pixel conversions and the toast is a short one. So I will call SizeUtils.dp2px and ToastUtils.showShort with the same arguments. I need to confirm in the library that those are the matching methods, so spacing and toast length stay as they are.

I could add a small wrapper in BaseFragment to hide the naming. However, other fragments, activities and helpers call these same utilities directly, and the same renaming is needed there, including the SmartTable configuration and EventBus posting. Using the library names directly everywhere keeps things consistent and adds no layer. Edge cases are few. Any remaining single-letter call to these utilities elsewhere should be found and switched too. A test should check that rightBtn's padding equals dp2px of 12 and 4. It should also check that saving shows the success toast and then finishes the activity.